Several classes write fully qualified type names inline, such as the page rotation model in the edit adapter, instead of importing them. This makes signatures long and hard to read. These references should read as ordinary simple names, with behaviour left exactly as it is.

Today EditAdapter declares its pages field and its constructor parameter as List of com.vincent.b.a.a.model.PageRotation, spelled out in full each time. Nothing about the behaviour is wrong. The problem is readability: the long package path crowds the constructor signature. The same habit appears elsewhere, for example the view holder's page field, PDDocument in the toolbox activities, and Auth in the Dropbox provider. So I am treating this as one sweep over the codebase rather than a one-off.

The fix is a single import of PageRotation and the simple name at each use. I could keep the qualified names or add a wildcard import. An explicit import fits how these files already import their other types. Before adding it, I should check that no other PageRotation type is already imported or declared in the file, because a clash would make the simple name ambiguous. This is purely a source change. There is no runtime behaviour to test. A successful compile and the existing adapter behaviour staying the same are what matter.